When a user picks a route from the "find alternative" screen of an IPT route detail, they should land on a new route detail that parks at a different car park. Today the test only checks that alternatives are listed. It needs to confirm that choosing one really yields a different parking option.

The test presently taps the alternative button and waits for the FindAlternativeFragment. It then waits until routesContainer has at least one child and stops there. It never selects an alternative, so it cannot catch a regression where tapping one opens nothing or opens the same route again. I want to click the first child and wait for a second IptRouteDetailFragment. It must be distinct from the original `detail` and have a view, because the original fragment may still be in the fragment manager. Then I compare car parks.

To get a route's car park, I look for the segment whose type is "DROPOFF" and follow its drop-off details to the car parking id. A small helper keeps the assertion readable. The helper returns null when no drop-off segment exists, so the assertion requires a non-null id that differs from the original's. The test data backing this likely needs alternatives with distinct car parks, which I still need to check.